When the user moves to another story, the screen only refreshes the posted time, the listing details and the sound icon. The metrics panel and the lead-button click handling are not set up for the new story. Both should follow the current story so the numbers and the logged lead events match what is on screen.

Right now the `currentStory` collector in `TruBrokerStoryFragment` does three things inline: `updatePostedAt`, `updateListingInformation` and `toggleSoundIconVisibility`. `StoryChangeContinuation` already has the fuller per-story logic. It also refreshes the metrics panel and installs the leads click listener with the whatsapp/phone event naming. But the fragment never calls it, and it reaches into members that are private, such as `leadsView` and the update helpers. It also unwraps `storyMetrics.value` through an `ApiSuccess` cast, which probably no longer matches what `storyMetrics` holds. I'll have the collector delegate to the continuation instead of duplicating its body inline. I'll widen the needed members to internal, not public, so they stay within the module.

Other changes go with it. The metrics read becomes a plain null check on `storyMetrics.value`, and the `ApiSuccess` import goes away. The view model side of `storyMetrics` still needs a look to confirm its type. The collector can emit a null story. I need to check that the continuation's invoke tolerates null and does nothing in that case. If no metrics have loaded yet, the panel is simply left alone. `updateCurrentStoryMetrics` also returns early when there is no current story. Tests should cover three things. Switching stories refreshes the metrics when they are present and skips the refresh when they are absent. The lead click logs "whatsapp_lead" for WhatsApp. The sound icon shows only for video.